The getters in PreferencesUtil that read the stored QQ login values (openid, appid, access_token) each declare a throwaway local and set it to an empty string, then overwrite it and return it. This adds noise to simple accessors. Tidy them up so each one reads plainly, without changing what it returns.

Right now getOpenId, getAppid and openAccessToken each open the "UzQQLogin" shared preferences in private mode. Each declares a String set to "" and then reassigns it from prefs.getString with a default of "". That first assignment is dead, because the next line always overwrites it with the result of prefs.getString. So the local variable only adds lines. I'll have each method return the getString call directly.

Behaviour stays the same. The same keys are read, the same default is used, and a missing key still gives an empty string rather than null. I'm leaving the getSharedPreferences call inside each method instead of pulling it into a field or helper, because the goal here is just readability. saveId and the rest of the file don't need to change. A test that writes values through saveId and reads them back, plus one that reads with nothing stored and expects "", would pin this behaviour down.